The Robolectric UI tests for tags and invitations lean on a tag-specific helper class for generic steps: making unique names, creating a tag, switching main tabs, picking list rows, reading view text, running code on the server thread, returning to the main screen and waiting. Each test file mixes those calls with the shared support class, and some keep private copies. Generic steps should live in one shared support place so every test reads the same way. The notifications page should be found by its fragment type rather than by tab position.

Today InviteTest calls most of its flow steps through TagSteps: TagSteps.unique, TagSteps.createTag, TagSteps.tab, TagSteps.row, TagSteps.page, TagSteps.backToMain and TagSteps.wait. It also statically imports onServer and text from TagSteps, while logIn, signUp, newPhone, tap and until already come from BoardTestSupport. So one test file draws on two helper classes for the same kind of thing, and which class owns a helper is mostly an accident. MembersTest, TagPageTest and MyTagsTest have the same mix. TagPageTest even keeps its own openFromMyTags and a hand-written search-and-open routine.

The cause is that TagSteps grew into a general toolkit. Helpers like unique, text, onServer and row have nothing to do with tags, and other test packages would want them too. I plan to move those generic steps into BoardTestSupport and import them statically. The steps that really are about tags stay in TagSteps: joinWithCode and closeIntro.

I could leave TagSteps as it is and have BoardTestSupport forward to it. That would keep two names for one thing, and the call sites would still read TagSteps.row in some places and row in others. A straight move with static imports makes each test body shorter and consistent. TagSteps.wait gets the name pause, because wait collides in spirit with Object.wait and reads badly as a bare static import. The paging helper changes shape as well. Today TagSteps.page(main, 3) picks a main-screen page by index. In InviteTest the notifications list becomes page(main, PageNotifyFragment.class), so the lookup follows the fragment type and does not break if the tab order moves. That needs the PageNotifyFragment import. The tab(3) call that switches to the tab stays index-based, which is fine because it mirrors a user tapping the fourth tab.

One edge case is that the local variable named row in InviteTest now sits beside a statically imported method named row. Java keeps method and variable namespaces apart, so View row = row(notifications, 0) compiles. It is a little awkward, but it matches the existing naming and I'll leave it. Also, tab(3) returns the MainActivity that gets assigned to main, so the moved tab has to keep returning the activity. backToMain must keep returning MainActivity as well, since MembersTest uses the result.

Other work follows from this. BoardTestSupport gains backToMain, createTag, onServer, page, pause, row, tab, text and unique, and the other tests also use confirm, layout, openFromMyTags and searchAndOpen. Those need moving or adding, and I need to check that their behaviour, such as the settle and until calls inside them, stays identical. Each test file then swaps its TagSteps imports, and unused imports that the moved helpers took with them, such as the material dialogs and ShadowDialog in MembersTest, come out. TagPageTest drops its private openFromMyTags and delegates search to the shared version.

No production behaviour changes, so the tests are the specification. Each of them should still pass unchanged in what it asserts. In InviteTest that means the eight-character invite code, the single invitation per tag, the follower getting the notification, the invite dialog showing "Stones", and both tags showing in My Tags. If the type-based page lookup finds the wrong fragment, the notifications wait will fail and tell me quickly.